dumpDeviceInfo opens a stream to read the device-info properties file and another to write it back, and never closes either. Each call leaks file handles, and the written data may not be reliably flushed to disk. Both streams should be closed once they have been used.

Right now dumpDeviceInfo makes sure proFile exists, then calls properties.load with proFile.toURL().openStream(). It fills in fields such as oaid, did, locale and device, and finally calls properties.store with a new FileOutputStream(proFile). Neither stream is ever closed. That leaks a descriptor on every call. Worse, the output stream relies on finalization to release the file, so the file may be left locked or half-written until GC runs. The whole body sits inside a runCatching-style block whose isSuccess is returned, so an exception anywhere skips any manual close() I might add after the call.

Kotlin's use {} closes the stream in a finally-like way even when load or store throws, so I'll wrap each stream in use. I'm not restructuring the logic or changing toURL() to a FileInputStream, to keep the change minimal. Exceptions still propagate into the surrounding block and make isSuccess false, which keeps the current behavior. A test should call dumpDeviceInfo twice and check the file round-trips the stored keys.